The OCR camera screens and the certificate and entry-work screens talk over EventBus using raw negative integers: -1158, -1159, -1160 and -1161 for the ID card front, ID card back, bank card and driver licence photos. Project-change listeners use -888. These numbers are scattered across modules and their meaning cannot be read from the code. A typo on either side fails silently. Every sender and subscriber should refer to these events by a shared, descriptive name, and the codes and runtime behaviour should stay exactly as they are now.

In the camera activity, after a photo is taken and saved, and also after a picture is picked from the album, the code checks `type` from 0 to 3. It posts the image path under -1158, -1159, -1160 or -1161, then dismisses the dialog or finishes. The other camera activity does the same. The certificate activities compare `getEventCode()` against the same four literals, and the entry-work screen against -1158 alone. Nothing ties the senders and receivers together except that they happen to type the same number.

The fix is to name these codes once in the base library's eventbus package, next to `EventBusUtils`, so every module can reach them. Call sites then switch to the names. I could define local constants in each activity, but that would just copy the numbers into more places. An enum would change the `post(int, Object)` signature and every subscriber's comparison. Named int constants keep the values on the wire the same. They must equal the old literals exactly, so the `==` checks still match. The -888 project-change code gets the same treatment in the contacts fragments.

Other literals, such as -1250 in the entry-work screen, I leave for now. Any subscriber I miss would keep working as long as the values match, so the main risk is a typo in the constant definitions. A test should pin down that each constant equals its old literal. It should also check that posting for each `type` still reaches a subscriber that calls `handlePhoto`. Other modules that still use the raw numbers probably need a look.